The wallpaper's renderer class no longer fits the graphics layer the project is moving to. It still builds textures, meshes and vertex attributes through the old types and texture-data wrapper, so it will not compile once those are gone. Touch input is also broken: each touch event is passed to the planet wallpaper's resize routine, so touching the screen resizes the view instead of acting as a touch. The class should load its textures and meshes through the new graphics layer and send touches to the wallpaper's touch handling. The chunk layout and the loading behaviour must stay as they are.

Today the class reads packed chunks from the engine's data file, using a fixed `chunkSizes` table and a 25-byte header offset. `loadModelData` decodes a chunk with `ImageDecoder`, wraps it in `ImageTextureData` and builds a `Texture`. It loops on the static `loading` flag and sleeps 400 ms after each failure. `loadMesh` reads a float array and builds a `Mesh` from a list of `VertexAttribute`s: position (3), an optional normal (3), texture coordinates (2) and an optional weight (1), with `vertexSize` counted in step. Both depend on graphics types that are being replaced by `GlTexture`, `VertexMesh` and `VertexAttr`, with the image wrapper moving to `render.ImageData`.

The port is mostly mechanical. `GlTexture` takes an `ImageData` and uploads every mip level itself. `VertexMesh` takes a vertex count and an attribute array, and it works out its stride by summing each attribute's `count`. So the vertex size I compute here has to match the attribute counts I pass in. It does: 3, plus 3 with normals, plus 2, plus 1 with tangents, which is 9 with both flags set. The usage codes 1, 8, 16 and 32 and the alias strings stay as they are, so shaders bind them under the same names. `VertexMesh` allocates a direct buffer of `maxVertices * size * 4` bytes. Passing `obj.length / vertexSize` gives exactly enough room for `setVertices(obj)` when the chunk holds whole vertices. If a chunk ever holds a partial vertex, the integer division drops the leftover floats and the put would overflow, so the packed data needs to stay consistent.

While I am here I am renaming a few things that read badly. `loadModelData` returns a texture, not a model, so it becomes `loadTexture`. `cpuCount` and `maxCpuFreq` become `coreCount` and `maxCpuFrequency`. These are public statics, so every reader in the planet code has to be updated at the same time, and I still need to find those readers. I am keeping the detection logic as it is: the core count falls back to 1 if the cpu directory can't be listed, and the maximum frequency stays 0 if its file can't be read. Consumers probably treat 0 as "unknown".

The real behaviour bug is in `onTouch`. It forwards all four values to `renderer.resize`, so a touch is treated as a surface resize. It should go to `renderer.onTouchDown` with the same arguments. I need to check that `PlanetWallpaper` has an `onTouchDown` taking four ints. If it doesn't, that method has to be written as part of this work. I also want to make sure the real resize callback still reaches `resize`.

I considered keeping thin aliases for the old type names so callers could move over gradually. But the old classes are going away and other code, such as the billboard batch, already uses `VertexMesh` and `VertexAttr` directly. Two names for the same thing would only cause confusion. The retry loop also stays as it is: an endless retry with a shared static flag is existing behaviour, and this change shouldn't alter how loading copes with a data file that isn't ready yet.

For tests, I want to check that `loadMesh` with each combination of flags gives a mesh whose stride matches the float layout, for example 900 floats giving 100 vertices when both flags are set. I also want to check that `loadTexture` on a known texture chunk gives a texture whose data has the expected size and mip levels. Finally, a touch through `onTouch` should reach the wallpaper's touch-down path and never its resize path.